The user information screen crashes when it opens before any user information has been loaded. The year-of-birth and gender spinners both assume the user record exists. The screen should open and show blank or default choices, and the screen-start test should cover it.

The test olderGenerationScreensStartAndShow builds each older-generation activity with Robolectric. It passes only a "Mobile" extra, then asserts that the decor view is shown. In a fresh test environment App.getUserInformation() probably returns null. LTUserInformationActivity dereferences that value in two places. The year loop calls getYob() on it, and the gender loop calls getGender() on it. Either call would throw during setup. I guard both conditions with a null check on App.getUserInformation(), and I leave the loop structure as it is. With no user, the year spinner keeps position 0 (blank) and the gender spinner keeps its default first entry. This matches how the code already handles a null gender or an unmatched year.

The other choice is to seed user information in the test. That would hide a real crash path, because a user can open this screen before their profile is fetched. Once the screen tolerates a missing user, I add LTUserInformationActivity to the test's activity list. The test then checks that the activity starts and its window is shown with no user information.